Many struct classes have two problems. First, their Javadoc on the heap and stack allocation factories says "A XrSpaceVelocities…", "A XrFovf…" and so on. Since "Xr" is read as "ex-ar", the article should be "An". Second, each of these structs carries a `createSafe(long)` factory that returns null for a NULL address. For plain value structs like these it is unwanted surface area and should no longer be offered.

Right now XrSpaceVelocities documents malloc() as "A XrSpaceVelocities in uninitialised heap memory…". It documents malloc(MemoryStack) the same way. It also exposes createSafe(long), which returns null when the address is 0L and otherwise wraps it, exactly like create(long). The article reads wrong because the name is pronounced starting with a vowel sound. So every class with an "Xr" prefix needs "An" in both allocation comments. The same fix applies to XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf and the extent structs.

I am removing createSafe here rather than keeping it or deprecating it, because the same removal is being applied uniformly across these struct classes. The nullable-wrapper idea probably only matters for structs returned by pointer, not for these value types. Callers that relied on it would need to null-check and then call create(long). Before removing it, I still need to check whether anything in the project calls createSafe on these types. create(long) and both malloc variants keep their bodies, including setNeedsToValidateAllMethodsCalled. A test should confirm the class compiles without createSafe and that malloc still enables setter validation.